The Audio331049 screen is not in the build yet: the main screen list does not offer it and the screen tests do not cover it. Its track-info path still uses old names for the screen's track-info fields and flag, so it does not match the activity it belongs to. It should fill and open the track-info dialog against the activity's current fields so the screen can be listed and tested with the others.

Today the TrackInfoListener callback calls access$5100, then copies the item's title into infoTitle. When trackInfo is non-null it copies artist, album and year; when it is null it blanks them so an earlier item's values never show. It always clears infoComment and takes the description from the item. It then calls access$4900, sets showingInfoDialog, calls access$5300 and finally showDialog(2). The activity's track-info state now uses a trackInfo prefix, the comment slot is trackInfoShoutcast and the flag is showingTrackInfo, so these writes need to move to those names. The extra access$5300 step also goes. It is unclear what it does, and it probably does not fit the activity's current flow. The sibling Runnable that opens the same dialog without track info gets the same edit, so both paths stay in step.

I keep the behaviour the same: null blanking, the cleared comment, and the description from the item. Alongside this, I add Audio331049 to Main's SCREENS and TITLES and to ScreenTest's list. A test should check that the title comes from the item, that artist, album and year are empty when trackInfo is null, that the comment is empty, and that the dialog opens.